The countdown helper misbehaves once it is cancelled and started again. The first tick after scheduling measures its gap from when the helper was built, so it jumps ahead. A restarted countdown also keeps its old finished and warned state, so its finish and warning do not fire properly. Each run should start clean.

Right now lastTickTime is set only when the field is initialised, and the comment says so on purpose: the first tick measures its gap from construction, not from scheduleNext(). If the helper sits idle, or is cancelled and started again, the first elapsed gap takes in all that idle time, so the countdown leaps forward. The cancel path resets handler, tickTask, elapsed and duration, but not finished or warned. A reused helper probably skips its finish or warning callbacks because those flags are still true from the last run.

I'll set lastTickTime to the current time in scheduleNext(), just before handler.postDelayed(tickTask, 1000). Then the first gap is about one second, whatever happened before. I'll update the field comment to match. In the cancel block I'll clear finished and warned next to elapsed and duration. A test should cancel and restart after a delay and check that the first tick adds about a second, and that the warning and finish fire again on the second run.